The ORM test classes label their Javadoc with internal requirement codes such as "J32:", "Rules of J33:", "J23 rule:" and "J28:". These codes mean nothing to anyone without the list they came from. They also clutter each comment and will go stale if that list is renumbered. The comments should describe the behaviour being tested in plain words and carry no requirement identifiers. The wording of what each test checks should stay the same, so the comments read on their own to a newcomer.

In LimitAndEscapeTest, the class comment and almost every test comment start with a tag. There is "J32:" or "Rules of J32:" for the load and save limits, and "J33:" or "Rules of J33:" for LIKE escaping and getDBType. After the tag comes an ordinary description: what LoadLimit.limit refuses, how inner limits hide outer ones, that a limit of 0 or of 1000000000 and more is no limit, and how escapeSpecialChar behaves. The tag adds nothing a reader can act on, so I drop it and leave the sentence that follows.

I only strip the prefix, and capitalise the next word where it starts a sentence. So "J32: within LoadLimit.limit" becomes "Within LoadLimit.limit", and "Rules of J32: the save limits" becomes "The save limits". Where the sentence starts with an identifier, as with escapeSpecialChar and getDBType, I keep its lower-case first letter, because changing it would misname the method. I considered rewording the comments more freely, but that risks changing what they claim about the tested behaviour. The claims themselves are the useful part, so I keep the wording exact and change no test code or assertions. The class comment loses its "J32:" and "J33:" labels and becomes "Load and save limits; LIKE escaping and the database type."

The same cleanup has to go through the sibling test classes so the style stays consistent. KeywordSearchTest uses J23 and J24, DataManagerTest uses J28, and QueryRouteAndHintTest uses J26 and J27, with the same "rule" and "Rules of" variants. Other test files probably carry codes too and need a search for the "J" prefixes. Since only comments change, no new test is needed. The existing tests should compile and pass unchanged, which confirms nothing but documentation moved.